When the help file is not present in the data directory, the help screen shows nothing. It only logs that the local HTML file can't be opened, even when the same file exists in the library directory. Help should fall back to the library directory's copy so users still see help.

Right now CVCHelp builds a path under Utility.CVC_DATA_DIRECTORY and loads it into the WebView if it exists. Otherwise it builds a second path and a new File, probably pointing at the library directory, but never loads it. It just logs "Can't open local HTML file" and shows an empty WebView. The fallback is half-written. The code already computes the alternate file, so the simplest fix is to check that it exists and call loadUrl with a "file://" prefix, the same way the first branch does. The error log moves into the case where neither file exists. Building a list of search paths would be more than two locations need.

To pin this down, I'm extending v11OpensHelp in VoiceJobsTest. It moves VC.0409.htm from the data directory into Utility.CVC_LIB_DIRECTORY and opens CVCHelp. It then pulls the WebView from the content view and asserts that the shadow's last loaded URL is "file://" plus the library path. The rename should be asserted, since the test is meaningless if the data-directory copy doesn't exist to be moved.